When a rider's account already holds five cadence zones (starts 0, 65, 75, 85, 95 with the top ending at 200), the workout settings screen needs to show the account's real second-zone low bound, 65, rather than a default. Leaving the screen saves, and that save must keep the five stored zones exactly as they were, not rewrite them to the default six-start layout. Riders with custom cadence zones should not lose them by opening settings.

The existing test pins the default layout: after defaults, the cadence zones start at 0, 60, 80, 100, 120, 160. What I don't have pinned is how WorkoutSettingActivity treats an account whose "cad" array has a different shape. In this case it holds five zones built from the boundaries 0, 65, 75, 85, 95, 200, so the start values are 0, 65, 75, 85, 95. The risk is that the view model reads cadence into cadZone2Low assuming the default layout, or that onBackClicked's save rebuilds the cad array from defaults and silently replaces the rider's zones. Which of these actually happens, if either, still needs a look at the view model and the save path.

I'll pin it with a test rather than reason about it. The test signs in, applies AccountApi.defaults, then overwrites account.zones "cad" with the five-zone array. It opens the activity and waits for userInfoBean, then asserts cadZone2Low is 65, which proves the value comes from the account. It then calls onBackClicked, waits until the activity is finishing, and asserts that the stored cad starts are 0, 65, 75, 85, 95, 200. I build the zones with zipWithNext so each zone's end matches the next zone's start. Checking the saved server state, not just the UI, is what catches a lossy round trip.